The general helper class used across the media code has a name that no longer fits what it holds. It mixes size alignment, timing, sleeps, file checks and readiness gating. Callers, this AEX draw layer included, should use the consolidated scaling utility that the rest of the code is moving to, with no change in behaviour.

Right now the AEX draw layer reaches into MediaBoxUtils in three places. The constructor uses it, when the asset is not a prepared image, to round imageWidth and imageHeight up to a multiple of 16. drawFrame uses it to gate drawing on isAexReady together with a non-null currentFrame. The else branch uses it to call logAexNotAuthorized. The same helper class is being retired project-wide in favour of ScaleUtil. Audio threads, the draw pad runnable, video options, the photo album asset and others all switch in the same sweep, so this file has to follow or it stops compiling once the old class goes.

I could leave a thin forwarding class behind, but then two names for the same helpers would live on, so I'd rather move every caller at once. Some helpers get new names elsewhere, such as sleepMillis becoming sleepMs and align16 becoming alignTo16. The three used here appear to keep their names. The ceil variant must stay distinct from the plain alignTo16, since the asset size has to round up. A test should check that an asset whose size is not a multiple of 16 still rounds up to the next one. It should also check that drawFrame draws only when a frame is ready and the readiness check passes, and otherwise just logs.